The image-import dialog is hard to read because of its names. The URI argument to `newInstance` is just called `str`. The scale factor used to fit an imported photo into the view is called `cope`, which says nothing. The analytics code also copies the photo height into a throwaway `size` variable before building the logged string. I want these names to say what the values are, and the comments to match, with no change in behaviour. Decoding, scaling and the logged import size should all come out exactly as they do today. This is part of a wider readability cleanup.

Today `newInstance` takes the animation's grid width and height plus a parameter named `str`, which it stores under `ARGS_URI_STRING`. The javadoc has to explain that `str` is the URI string, parsed later in onCreate. If the parameter were named `uriString`, the signature would say that itself. I'll rename it and reword the javadoc so it still notes when parsing happens. Callers pass arguments by position, so none of them need to change.

In the bitmap-loading method, one variable holds two different factors. In the large-image branch it shrinks the subsampled, rotated bitmap to fit exactly. In the small-image branch it enlarges the whole decode to fill the tighter axis. Its name is `cope`, which says neither. In both branches it is a Math.min of target over source dimension, so it is a fit scale. `fitScale` covers both uses and sits well next to `grow`, which already has a clear name and a worked comment. The existing comments refer to the variable by name: the 1000x750 decode that fitScale 0.8 brings to 800x600, and the 200x100 photo that gets 4 and 800x400. I'll update those in the same pass so the examples still line up with the code.

I considered splitting the variable into one per branch, since each branch computes and uses it separately. That would work, but it changes structure more than a naming cleanup needs. The two uses really are the same idea, so I'm keeping one variable with a better name.

The analytics block assigns `photoH` to a local `double size` and then builds "size/photoW". The middle step adds nothing, so I'll build the string from `photoH` directly. This is the one spot where behaviour could slip. If `photoH` were an int, dropping the double widening would change the SIZE value from something like "3000.0/4000" to "3000/4000". That would quietly change what Firebase receives for the ImportSize event. I think the photo dimensions are probably doubles already. The fit-scale comment gives 0.8, and that needs floating-point division of a target dimension by an int bitmap width, so those operands are probably all floating point. Still, I need to check the declarations of `photoW` and `photoH` before I remove the cast, so the logged format stays the same.

The same sweep is going through the other classes as well. There, generic callback parameters like `integer` get names such as `position` and `delayMs`. Single-use locals get folded in, and a flag named `check` becomes `positionNotFound`. Raw numbers passed to dialog and grid methods get named constants. None of that touches this dialog. The only link is that the animation fragment implements the dialog's listener interface, and I'm not changing that interface.

There's nothing new to test for, but a few checks would catch a slip. The arguments bundle from `newInstance` should still hold the given URI under `ARGS_URI_STRING`, along with the width and height. For the scaling, the worked examples make good assertions. A 4000x3000 source in an 800x600 target should give an 800x600 result, and a 200x100 source should give 800x400. The ImportSize bundle's SIZE string should also read exactly as it did before for a known photo size. That last check is the one place this rename could change something a user or the analytics dashboard would notice.